The speakers consumer still has unchecked casts of the response to List<SpeakerDTOLocal> even though its generic type already guarantees that. It also hands persistence to a separate transaction class. The misleading name "resultOldTalks" suggests copied talk code. Simplify it so the refresh logic is readable in one place.

Today onAccept casts t.response to List<SpeakerDTOLocal> twice, once to stamp eventId on each item and once to pass the list to setItens. The casts are redundant because T is bounded by DefaultWrapperGET<List<SpeakerDTOLocal>>. The method then queries stored speakers for this eventId whose id is not in the response and passes that result, named resultOldTalks, plus the wrapper to a GetSpeakersTransaction. That hides the actual work in another class and makes the code read like the talks version.

I'm dropping the casts and renaming the query result to oldSpeakers. I'm also writing the transaction inline as a lambda that calls deleteAllFromRealm on the stale speakers and copyToRealmOrUpdate on the response. That keeps delete-then-upsert inside one transaction, with the query taken before the transaction as now. I should check that the inline body matches what GetSpeakersTransaction actually does before assuming equivalence. If nothing else uses that class, it can probably be removed. Edge case: an empty response passes an empty id array to `in`. I need to confirm how Realm handles that, because whether every speaker for the event gets deleted hinges on it. A test should check that stale speakers for the event are removed, speakers of other events stay, and returned ones are upserted with eventId set.